The diving HUD's on-screen position is clamped using fixed pixel sizes typed directly into the client registration code. These can drift from the size the OLED display actually draws. The HUD should always stay fully on screen, using the same dimensions the display renders at.

When the HUD is rendered, the configured DivingConfig.HUD_X and HUD_Y are clamped between 0 and the screen extent minus 192 and 156. The screen extent comes from the two oddly named getters on the graphics object, which are probably the scaled width and height. Math.max(0, …) keeps the upper bound from going negative on tiny screens. The numbers 192 and 156 are bare literals. If OledDisplay.hud ever draws a panel of a different size, the clamp silently goes wrong and the HUD can be cut off at the right or bottom edge.

OledDisplay already has HUD_WIDTH and HUD_HEIGHT, so I will clamp against those. That keeps a single source of truth next to the drawing code, rather than adding another local constant here. I still need to confirm those values match what hud() really paints. The small-screen guard, the early return for an idle snapshot, and the call to OledDisplay.hud all stay as they are. A test should check that an oversized HUD_X or HUD_Y lands exactly at the screen size minus HUD_WIDTH or HUD_HEIGHT, and that a screen smaller than the HUD gives 0.